The repository's purge of cached undated jobs uses a hard-coded 30-day cutoff. The same age limit for undated postings probably matters elsewhere in the app, for example when filtering or displaying jobs. Those places could drift apart. The purge should use one shared limit. The local names in the purge block are also misleading and should be clearer.

After a refresh, the purge block reads System.currentTimeMillis() into a variable called today. That name is wrong, because the value is an instant, not a day. It then derives a staleness threshold, named fresh, by subtracting STALE_AFTER_MS. Both names mislead. I'll call them purgeTime and staleBefore. The boundary still comes from startOfToday. The third argument to dao.purge is boundary minus a literal 30 days. It is the cutoff for undated rows. The literal can silently diverge from whatever age the models layer uses for undated jobs.

I'll switch the literal to UNDATED_MAX_AGE_DAYS, imported from the models package next to startOfToday. That keeps the model's notion of "too old when undated" and the database purge in one place. Inlining the literal somewhere else would not fix the drift. The constant must be a Long, or at least multiply with DAY_MS to a Long, to avoid Int overflow. The other arguments keep their current behaviour, including passing now only when failed is empty. A test should check that an undated row just inside the limit survives a purge and one just outside is removed. It should also check that the limit matches the filtering elsewhere.